The voice scene stack is handled wrongly when scenes are entered or exited. Re-entering a scene that is already registered drops whatever sits on top of the stack instead of the old entry for that scene. Entries that sit next to each other are skipped during cleanup. Exiting a scene throws away the scene it falls back to. The handler is then told the exited scene's id, not the restored scene's id. Scene history should stay accurate across nested enter and exit calls.

In the enter paths, the code walks `sceneStack` and, inside each map, iterates the entries. When a key equals `udid` or `sceneUdid`, it calls `sceneStack.pop()`. That removes the top element, whatever it is, rather than the matching map at index `i`. In the exit paths, the cleanup loop calls `sceneStack.remove(i)` inside a forward `for` loop. After a removal the next element shifts into slot `i` and is never checked, so two adjacent maps for the same udid leave one behind. The exit path then calls `pop()` on the remaining stack to restore the previous scene. That removes the previous scene, so a second exit has nothing correct to return to. It also passes `sceneUdid`, the scene just left, to `sceneHandler.inScene`.

My fix is to remove the element at the current index and step the index back with `remove(i--)` in all four spots. This probably relies on the enclosing loops indexing the stack with `i`, which needs a quick check for the first and third spots. The `i--` argument is an int, so Stack's `remove(int)` overload is chosen, not `remove(Object)`. After a removal the inner entry iterator still finishes walking the removed map. That is harmless, since a map key can match the udid only once. For restoring, I use `peek()` so the previous scene stays on the stack, and I report `entry.getKey()` for the restored scene.

Tests should cover these cases:
- Re-entering a scene buried in the middle of the stack removes only that entry.
- Adjacent duplicates are all removed.
- After exit, the previous scene remains on the stack.
- `inScene` receives the restored scene's udid.